The DI binding providers, including RecipeOverrideProvider and its sibling recipe providers, still refer to the old wrapper packages for Function2, Intrinsics, Reflection, FactoryDefinition, ComponentContext and the required-instance helper. Those no longer line up with the Kotlin runtime and the DI library's current packages, so the bindings module does not build. The providers should resolve their dependencies through the current types with the same behaviour as before, so the recipe and override view models keep being created.

Right now RecipeOverrideProvider resolves a Context and then a RootViewConfigurationHolder from the ComponentContext. It passes each result through InstanceResults.requireInstance and looks up each class through the Reflection.factory field. The two results go to RecipeOverrideFactory in that order. Every import other than Context and Arrays points at packages that are out of step with the rest of the project. Function2, Intrinsics and Reflection should come straight from kotlin.jvm. FactoryDefinition now lives under registry and ComponentContext under scope. The required-instance check has moved to a measurement helper class whose short name is unclear, so I need to confirm it still throws when nothing is bound, just as requireInstance did. Kotlin's Reflection exposes getOrCreateKotlinClass as a static method, so I call it directly rather than going through a factory field.

I am keeping the call shape as it is, with an empty FactoryDefinition, Unit as the qualifier and the same resolve call. That keeps this a pure relocation with no change in behaviour. The Context lookup must stay ahead of the holder lookup, because swapping them would break the factory's casts. The same rewrite applies to RecipeProvider, OverrideRecipeProvider, BindingFactory2 and BindingFactory3. In BindingFactory3 the root-graph lookup moves from AppGraph.root() to di.AppComponent.get(). A test should show that, with both Context and the holder bound, this provider returns an override built from them in order, and that resolution fails when the holder is missing.